The reader menu sheet's switch listener hands every toggle off to eight separate static helpers on ReaderMenuDialog, but those helpers come in pairs that do the same job: two each for night mode, scroll on volume, horizontal scroll and eye protect. The switch behaviour is therefore spread out and repeated, which makes it hard to follow and easy to let drift. I want each switch index to keep its current behaviour for stored preferences, callback messages and sheet dismissal. That behaviour should be defined once, next to the listener, and should not depend on those dialog helpers.

Right now CheckedChangeDispatcher switches on `index` and forwards the owner, the CompoundButton and the checked flag to a different ReaderMenuDialog static for each of the eight cases. Reading the switch, the pairs line up. Indexes 0 and 3 are horizontal scroll. Index 1 and the default are scroll on volume. Indexes 2 and 6 are night mode. Indexes 4 and 5 are eye protect. None of these needs the CompoundButton. They need the owning dialog, for its `tinyDB` and its dialog, and the boolean.

My plan is to fold them into four private static handlers on the dispatcher and point each case at the right one. Night mode writes "NIGHT_MODE_READER" and sends an empty action with the checked state as a string. Scroll on volume writes "Scroll on volume" and closes the sheet. Horizontal scroll sends "SCROLL" with "Checked" or "NotChecked" and closes the sheet. Eye protect writes "EYEPROTECT" and sends "EYEPROTECT" with "ON" or "OFF". All of this should match what the existing helpers do, and I need to check each one before deleting it. I'll also tidy the stale comment above the switch.

I could leave the calls routed through ReaderMenuDialog and only remove the duplicate helpers. I'd rather follow the approach the click dispatcher and ReaderOptionsDialog's SwitchCheckedListener use. Each of those keeps its own small handlers and a shared callback lookup through `Companion.getOperation()`, so the three listeners read the same way.

A few edge cases matter. The operation callback may be unset, so the lookup has to check for null and do nothing in that case. `getDialog()` can also return null, so dismissal must be guarded rather than assumed. Eye protect in this sheet probably should not close it, unlike the options sheet, which calls `dismiss()`. I'll confirm that against the current helper rather than copying the other listener.

After the move, the ReaderMenuDialog statics should have no callers left. I'll search the project before removing them and make sure `tinyDB` stays reachable from the dispatcher.

A test should cover all eight indexes, including the default. For each one it should check the stored key and value, the action and value passed to the callback, and whether the dialog is dismissed. It should also check that a null callback and a null dialog don't throw.